The disclaimer list binding still works with the old `BindingItem` view model. The base binding class, `DisclaimerAdapter` and `TitleListFactory` now use `BindingItem2`. The generated-style `LinearLayoutBinding2` has to accept, store and pass on that same item type, and use the current base-class calls, or the disclaimer rows cannot be bound or populated.

Today `LinearLayoutBinding2` handles variable 275 in `setVariable` by casting to `BindingItem` and handing it to `updateItem`. That stores it in `viewModel`, sets dirty flag 1, calls `notifyChange(275)` and requests a rebind. `executeBindings` then reads `viewModel` as a `BindingItem` and calls `DisclaimerAdapter.populateDisclaimers` when `(currentDirtyFlags & 3L)` is non-zero. `BaseDataBinding5.viewModel` is now typed `BindingItem2`, and `populateDisclaimers` takes `BindingItem2`, so the old types here no longer line up with either. I also have to replace `bindRoot(root)` with `setRootTag(root)` and `notifyChange` with `notifyPropertyChanged`. These are probably the calls the `ViewDataBinding` base actually offers; I should confirm that against the androidx version in use.

I keep the structure exactly as it is: the same variable id 275, the same dirty-flag bits, the same mask check. Only the type and method names change. Re-wiring the binding some other way would risk changing behaviour. `TitleListFactory` can hand in a null list, so `populateDisclaimers` has to cope with that; I should check it. A test should set variable 275 to a `BindingItem2`, execute the pending bindings, and assert that the `LinearLayout` holds one row per disclaimer entry.